The purchase animation code on the player card is very hard to read. The Lottie animation view and the view-animation helper are called through one-letter names and imports such as `h.e.a.a.c`, `h.e.a.a.d`, `n()`, `o()`, `d(...)`, `s()` and `j(...)`. Nobody can tell from those calls what they start, clear or listen for. I want this code written against the libraries' normal, descriptive API. The animation must behave exactly as it does today. This matters because anyone working on the purchase flow has to understand it quickly and change it safely.

Right now `PurchaseAnimator` drives `binding.lottieAnimationView` with calls whose names say nothing. I read them as follows: one starts playback after a composition loads, `o()` seems to drop all animator listeners, and `d(...)` seems to attach one. `fadeOutButton` builds an animation on `binding.statusImage` through `d.h(...)` and chains `o(0f)`, `c(500L)` and `j(...)`, where `j` takes a stop callback that calls `playLoadingAnimation()`, and then `s()`. The behaviour is fine. The trouble is that the names are unclear, so every edit means guessing what each letter does.

I'll use the libraries' descriptive API directly. On the Lottie view that means `playAnimation()`, `removeAllAnimatorListeners()` and `addAnimatorListener(...)`. For the animator it means `ViewAnimator.animate(...)`, with `scale`, `duration`, `onStop(AnimationListener.Stop)` and `start()`. I could wrap the cryptic calls in my own well-named extension functions instead. That would add a layer for no gain when the libraries already publish these names, so I'll call them directly.

Everything stays in the same order. In the loading path, the listeners are cleared before the new one is attached, so a stale `ResultAnimatorListener` can't fire twice. In the result composition callback, `successShown` is still set only inside the `composition?.let` block, so a null composition leaves it false. `onAnimationEnd` still enables `btnBottom`, clears the listeners, and invokes `afterAnimation` last. I'm careful to map `o(0f)` in `fadeOutButton` to `scale(0f)`. The same letter appears with scale values elsewhere, but the mapping has to be right here.

The same unclear `h.e.a.a` imports show up in `OpponentHandView`, `EnterOtpDialog`, `HandAnimationManager` and `DialogQualDuel`. Those files should get the same treatment, along with the one-letter `MaterialDialog` builder calls and the k4kotlin helpers that become `orZero()`. Other places probably still need a look. A test should check three things. `fadeOutButton` triggers `playLoadingAnimation` once the scale animation stops. Loading a result composition sets `successShown` and attaches only one listener. The end callback re-enables the button and runs `afterAnimation`.